QuizActivity still reaches the image resolver and the article helper through their older call names. Other screens already use the primary names for URL rewriting and for opening a fake activity from a pushed config. The quiz screen should use the same primary names, so behaviour stays identical and the older names can eventually be retired.

QuizActivity calls imageUrlResolver.getImageUrl twice with size type 8: once for a quiz entry's photo, and once for a psychoquiz interpretation photo when that photo URL is non-null. In ImageUrlResolver, getImageUrl is now only a one-line forwarder to rewriteImageUrl. In ArticleHelper, openConfig likewise just forwards to openFakeActivity. So QuizActivity works today, but it goes through an indirection layer that other callers are leaving behind. BookmarkFeedAdapter now calls rewriteImageUrl, and PhotoStoryActivity now calls openFakeActivity.

I switch QuizActivity to rewriteImageUrl and openFakeActivity directly. The arguments stay the same: the 8 type and data.config. The guard in onEventMainThread is also unchanged. It opens only when data.enabled is false and sets the flag afterwards. I keep the forwarders in place, because other callers may still use them and deleting them needs a project-wide check. A test should confirm the same rewritten URL for type 8, and that a repeated ArticleConfigWrapper event opens the config only once.